Every hasUnsavedData check across the Db classes hand-rolls the same open-cursor, count, close pattern. DbTask's version nests three checks and closes cursors without try/finally, so a failure can leak a cursor. The check should be shared, consistent and always release the cursor.

In DbTask.hasUnsavedData I open a cursor on tblTasks_E and check getCount() > 0. If that is empty, I repeat the check on tblTasksCompletion_E, and then on tblTasksByDestination_E. The cursors are closed by plain close() calls, not in a finally block, so an exception from getCount would leave one open. DbEmployees has the same unguarded pattern. The other classes (DbObject, DbProject, DbOrganization and the rest) use try/finally, but each copies the same six or seven lines.

I'll add one helper to DbBase that runs a query through the existing open(String) and closes the cursor with try-with-resources. Then each caller is a one-liner. For DbTask I chain three calls with ||. This keeps the short-circuit order: a later table is queried only when the earlier ones are empty. I'll note that in a comment. Unused Cursor imports should go in the classes that no longer need them.

A test should check three things. The result is true when any one of the three tables has a row. It is false when all three are empty. The cursor is closed even when reading the count throws.